When the card photo taken in the Thai card reader screen cannot be written to the app's cache, verification fails silently. The loading dialog keeps spinning and the user is never told why nothing happens. The user should instead see the "image not saved" message, the loading indicator should close, and no patient registration should reach the server with a missing photo.

In ThaiCardReaderActivity, the verify path writes the card photo to a cache folder and then goes on to register the patient. That work sits in a try block whose catch (Exception e) only prints the stack trace. If the write fails, for example because a plain file already sits where the "Test" cache folder should be, the exception is swallowed. The loading dialog opened for the request stays up, and the user gets no feedback. Because the failure happens before the presenter call, probably nothing is sent.

The smallest fix is to make that catch end the attempt visibly: call hideLoading() and then showToast(getString(R.string.image_not_saved)). I am not reworking the flow. The same "report and stop" treatment is going into the login QR screen, the pain scale and patient uploads, all with the same string, so matching that keeps the behaviour consistent. The catch is broad, so any failure inside the block will show this message, not only file errors. I accept that for now.

The test should create a file named "Test" in getCacheDir() before the card is read, then press btnVerify and idle the main looper. It should then assert three things: the latest toast equals image_not_saved, the latest dialog is no longer showing, and the server recorded zero patientRegistration calls.